The session object's toString prints the full access token, so any place that logs or displays the session leaks it, although the token is already masked when it is read and logged. The token should be hidden in toString output too, keeping the other fields readable.

Today BaseSessionVO.toString builds its string from the static getters, so it reflects the shared preferences rather than this instance. For the user id, name and mobile that is fine. For the access token, though, it appends the raw value from getAccessToken. The log written by the getter masks the token, so toString is the one place where it still comes out in clear.

I will keep the "[AccessToken:...]" segment so the output format stays the same, and always print a fixed "***" in it. I considered showing a partial token, such as its last few characters, or dropping the field altogether. A fixed mask matches how the log treats the token and gives nothing away.

One side effect is that toString no longer reads the token. That read drops out of the logging, and the output no longer shows whether a token is set. A null token also prints "***". I will update the doc comment to describe this. Other callers that print the token directly probably need a look.

A test should check that toString contains "[AccessToken:***]" and never the stored token value, while the id, name and mobile fields still appear.